In the marketplace photo viewer, tapping the download menu item does nothing on devices running API 22 or lower, so those users can never save a photo. On newer devices, when the image cannot be fetched or cannot be written to storage, the "Downloading. Please wait..." dialog either hangs on screen or goes away with no feedback. We want older devices to start the download right away, and we want the user told plainly whenever a download or save fails.

Right now onOptionsItemSelected, for the downloadImage item, only calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 200 when SDK_INT is above 22. The download itself probably begins from onRequestPermissionsResult. On API 22 and below nothing is requested, so that callback never runs and no download starts. The existing comment already says as much. On those versions the permission is granted at install, so the fix is to call downloadImage directly with allUrl[photoViewPager.currentItem] in an else branch. Pushing old devices through some permission helper would add machinery for no benefit.

Inside downloadImage, the indeterminate ProgressDialog is dismissed only in onResourceReady. If Glide fails to load the bitmap, the dialog never closes. I'll override onLoadFailed on the SimpleTarget to dismiss the dialog and show a "Download failed" toast. The override signature takes a nullable Exception and a Drawable, so Drawable needs to be imported if it isn't already. In the save path, an IOException is currently caught and only printed, and the user sees nothing. I'll add a "Failed to save image" toast there. The dialog is already dismissed at the top of onResourceReady, so there's nothing else to clean up in that path. The one-second timestamp collision noted in the comments stays as it is.

For tests, on an API 22 emulator the menu tap should save the current pager item's image and show the "Saved in" toast. A bad URL should close the dialog and show "Download failed". Making the target directory unwritable should produce "Failed to save image".